The web tabs in My Collections need tests that pin down how they handle load failures and rotation. When only part of a page fails to load, such as one missing image, the page must stay visible. When the page itself fails, the web view should be hidden and the empty view shown. After the device rotates, the tab should load its page again, including the user's uid and token, and not come back blank. Without tests, a regression in any of these would go unnoticed. Tests that seed the saved collection list must also stop that list from leaking into other tests.

The existing tests for this activity cover things like the geolocation prompt answered through an AlertDialog. tearDown destroys the controller and shuts down the mock server. It does not clear anything saved under Constant.KEY_MY_COLLECTION_LIST, so once a test seeds that list, every later test would start with a web tab it never asked for. I clear that key in tearDown right after destroying the controller. That way each test starts from whatever setUp provides.

To get a web tab, I store a one-entry collection list with SPUtils.putTalk before building the activity. The entry has type 9, is_native false, is_show true and a web_url. Then I set up the activity and wait until R.id.webview exists. I use waitFor rather than asserting at once because the tab is probably built after the list is parsed, not within setup itself. This small helper keeps both new tests short.

For the failures, I could point the tab at a URL the mock server rejects. But the Robolectric WebView does not really fetch anything, so no error would ever fire. Instead I take the registered client from shadowOf(web).getWebViewClient() and call the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. I build both as small anonymous objects. The request reports its URL and whether it is for the main frame. The error reports ERROR_HOST_LOOKUP and a description. This overload matters because isForMainFrame is exactly what separates "one image is missing" from "the page is gone". The older overload carries no such flag. The first test sends a sub-resource failure and checks the web view is still VISIBLE. It then sends a main-frame failure for the page URL and checks the web view is GONE and layoutEmpty is VISIBLE. Checking both in one test shows the first failure did not hide the page, while the handler still reacts to the failure that should hide it. How the activity actually treats the request's frame still needs a look. If the code ignores the request's frame, the first assertion would expose that.

For rotation, I open the tab, call controller.recreate(), and wait again for the web view, since the new activity builds its tabs afresh. Then I assert that the shadow's getLastLoadedUrl is the page URL with uid=u1&token=t1 appended. Those values probably come from login data prepared in setUp, which I should confirm. Checking the exact URL proves two things: the page was loaded again, and the user parameters were added on the recreated instance, not just on the first one.

No production code changes here. The new imports are WebResourceError, WebResourceRequest, WebViewClient and Collections, the last one for the empty request headers.